The cost panel for a property is hard to read in a few places, and I want it cleaned up without any change in behaviour. The delete confirmation checks the dialog result against a bare number rather than the "yes" answer it means. In the table refresh, the local variables for each row's combo items reuse the same names as the panel's combo box fields, which forces `this.` qualifiers and invites mistakes. The standalone launcher names its sample property `nipote`, which says nothing about what it is. These should read clearly so the panel is easier to maintain.

Today the delete action in PanelCostiImmobile asks for confirmation twice with JOptionPane.showConfirmDialog using YES_NO_OPTION, and it goes ahead only when each result equals 0. Zero is the value of JOptionPane.YES_OPTION, so the logic is correct, but a reader has to know that mapping to see it. I'll compare conf1 and conf2 against JOptionPane.YES_OPTION directly. Behaviour stays identical because the constant has the same value. Closing the dialog gives CLOSED_OPTION and "No" gives NO_OPTION, and neither equals YES_OPTION, so those paths still skip the delete. CrudTipoCosto is getting the same treatment for its `option != 0` checks, so the project will be consistent.

The bigger readability problem is in the search refresh. For each CostoImmobile the lambda builds a MyComboItemString or MyComboItemInteger for month, payment method, cost centre, cost type and cost item. The locals are named comboMese, comboModalitaPagamento, comboTipiDiCosto and comboVociDiCosto, which match the panel's combo box fields. Inside the lambda those locals hide the fields, so the code reaches the real combo boxes through `this.comboMese` and similar. It works because a lambda's `this` is the enclosing instance. The cost-centre line is the outlier: its local is comboCentroCosto while the field is comboCentriDiCosto, so that line uses the unqualified field. The mixed style makes it easy to pass a table cell value where a combo box belongs, or the other way round.

I could keep the names and add `this.` everywhere, but that keeps the confusion that a combo box and an item share one name. Renaming the locals is better: itemMese, itemModalitaPagamento, itemCentroCosto, itemTipoCosto and itemVoceCosto say these are the items stored in the table cells. Once the shadowing is gone, each findComboItemByCodeString or findComboItemByCodeInteger call can name its combo box field without a qualifier. The addRow array then uses the new item names in the same column order: id, property code, centre, type, item, year, month, due date, payment date, amount, method, note. I need to check that every reference inside the lambda is renamed and no old name is left behind. If one were left, it would resolve to the field and silently put a combo box into a table cell. That would still compile, so I can't rely on the compiler here. I have to read each line carefully.

The launcher in the main method builds a sample Immobile with id 5 and passes it to the constructor. Its variable is called `nipote`, which is unclear in context. I'll rename it to `immobile`, matching the type. This only affects the dev launcher.

Nothing outside this file depends on the local names, so no callers need to change. The other files in this cleanup, which drop no-op statements and redundant locals, don't touch this panel's API.

A test should check that after a search the table model holds item values, not combo boxes, in the centre, type, item, month and method columns, and that each value matches the expected code. It should also check that delete runs only when both dialogs return YES_OPTION and does nothing on NO_OPTION or CLOSED_OPTION. Because the dialogs are static calls, that may mean factoring them out or testing by hand.